The doc comments in the recognition tests tag each test with short codes such as F3, F4, S4 and E6. These codes are opaque to anyone reading the tests without the list they refer to, and they will go stale if that numbering changes. The comments should describe the behaviour under test in plain words only. That keeps them readable on their own and stops them from depending on an outside scheme.

The KDoc on RecognitionTest and on several of its tests opens with a label like "F3:", "F4 (S4):" or "E6:". The class comment also weaves those labels into its sentence, speaking of F3 shooting, F4 results, S4 upload and polling, and E6 audit. Nothing in this file defines what the codes mean, so a reader can't make sense of them. The prose after each label already states the behaviour, so the labels add no information a reader can use here.

I'll drop the codes and leave the descriptive text as it is, adjusting the wording only where a label was grammatically part of the sentence. In the class comment, "F3 shelf-recognition shooting" becomes "Shelf-recognition shooting". "(with S4, the upload…)" becomes "(with the upload…)". In the test comments, the sentence now begins at the capitalised subject, as in "The photo shot…", "The scene sent…" and "The audit's recognition question…". I won't map the codes into some other form, such as a suffix or a link, because that would keep the same dependency I'm trying to remove. Test names, bodies and assertions stay unchanged, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing.

Other test files in the project probably carry the same style of labels. I should check them for consistency, since the aim is for no comment to rely on an outside numbering. I also need to make sure that removing a label never leaves a sentence that no longer reads correctly.